The screens that use the pull-to-refresh layout `srl` call it through cryptic one- or two-letter methods: `N()`, `f(...)`, `G()` and `V()`. Nobody can tell what these calls do without digging. I want these calls to read by their meaning in this screen and in its siblings, with behaviour unchanged.

In this activity, setup calls `binding.srl.N()` and then `binding.srl.f(this::onRefresh)`. `onUserInfoChanged` checks `binding.srl.G()` and then calls `V()`. From how the calls are used, these probably mean: start an automatic refresh, register the refresh listener, ask whether a refresh is in progress, and finish the refresh. I will use the layout's readable API instead: `autoRefresh()`, `setOnRefreshListener`, `isRefreshing` and `finishRefresh()`.

I keep the call order the same. `autoRefresh` still runs before the listener is attached. The refreshing check stays ahead of the null return, so every emission from `userInfo` still stops the indicator. The sibling activities (comment list, topic, comment detail, planet, question, select topic) get the same mapping, including `i0(false)` becoming `setEnableLoadMore(false)`. The adapter calls such as `o1` and `z1` are a separate matter. A check should confirm the first load still fires and the spinner still stops on a null or error result.